Tapping a topic banner on the store home should open that column's page, but it does not work. The link a topic carries has the form store/recommend?id=, yet the recommended-sections screen reads an optional channel id and pages through a channel, so a column has no proper way in. A topic should open a page that shows the column's sections, with the column's name as the toolbar title and pull to refresh. A section's "more" should still open its channel's page. Tags should still open their book lists.

Today the fragment reads `ARG_CHANNEL_ID` with a default of -1 and keeps it only if it is zero or more, so a missing value becomes null. A null channel means the reader's section. `SubRecommendViewModel` keeps a page counter and a running `loaded` list, and it calls `getSubRecommend(requested, channelId)`, where the first argument is the page number. The fragment adds a scroll listener that asks for the next page when the list can no longer scroll down, provided `hasMore` is set and nothing is `loading`. `hasMore` goes false once a page comes back Empty. This is a channel feed, and it cannot express "show column N".

For a column, the id belongs in the first argument of `getSubRecommend`, with the second left null, and the whole column arrives in one call. I am dropping paging from this screen rather than keeping it and reusing the page slot for the id. Keeping it would mix two meanings in one parameter, and scrolling would then request column id + 1. The channel's paged feed probably lives on its own channel screen, which is reached through the store/channel?id= link. I still need to check that every current caller of `ARG_CHANNEL_ID` moves there. The argument becomes `ARG_ID` and the factory takes a plain `Int`. An activity that reads the `id` query parameter hosts the fragment.

Edge cases. A missing or non-numeric id falls back to 0. On error the view model should keep whatever sections it already showed, so it re-emits `sections.value?.data` with an Error status and does not wipe the screen. Refresh clears the disposables so that a load still running cannot land after the new one. The title comes from `model.name` on each success, and the fragment sets the toolbar from it when a result arrives. An empty result still shows the empty state. The scroll listener, the `hasMore` and `loading` flags, and the RecyclerView import all go away.

A test should click the topic banner on the home screen and check that the started intent resolves to the column's activity. It should then build that activity and wait until the column's books show. It should also check that the toolbar title is the column name, and that the back button finishes the page. The same test should cover a tag, which still starts the tag book list with the tag as an extra. A second test should press a section's "more" and check that it resolves to the channel activity and shows that channel's books.